The view binding shared by the message part views exposes its children under names that don't match what they are. The label is called originMsg, the icon is called icon, and TextBlockView2 styles its container through a separate container property. Anyone reading the block views has to work out which view each name refers to. The binding's fields should have plain, descriptive names, and every caller should use them, with no change to layout or styling.

TextBlockView2.bindStyle sets layout params on binding.originMsg: width -1, height -2, gravity 16. It also gives that view 16/10 dp padding, a text color when the parsed color is non-zero, and the origin's text size when one is given. When a marker color is present it puts a rounded background on binding.container. BasePartView builds IconItemBinding from itself plus the icon, barrier and label views. It caps the label width through originMsg, and setImage reads binding.icon. I'm switching these call sites to textView, iconView and root. In BasePartView I'm also dropping the redundant "as LinearLayout" cast on this when constructing the binding.

The marker background needs one check. It currently goes to binding.container and will now go to binding.root. The binding is built with the BasePartView itself as its first argument, so root is probably that same LinearLayout. If so, the background lands on the part view, which is where the existing origin.bgColor call (setBackgroundColor) already paints. When both origin colors are set, the marker drawable still replaces the plain background color. I still need to confirm that IconItemBinding's first field is what root now names, and to find any other BasePartView subclass still using the old names. A test should check that after bindStyle the label has the expected padding, color and size, and that the marker drawable ends up on the root view.